Under Robolectric, the app's SIP code cannot work with JAIN-SIP. The javax.sip factory builds its gov.nist implementation in the JVM's class loader, while the app sees separate instrumented copies of those classes. Every test that drives the app, including the StartLauncher screenshot launcher, needs SIP to behave as it does on a device.

Today StartLauncher, like the other app tests, runs under the plain RobolectricTestRunner. Robolectric leaves javax.sip to the JVM's class loader, so the JAIN-SIP factory loads gov.nist from there. Robolectric's instrumenting loader gives the app code its own copies of gov.nist instead. The app's code and the SIP stack then hold two different sets of the same classes. On a device one class loader holds both, so this split exists only in the host. It probably shows up as class cast or linkage failures as soon as the app touches the stack the factory returned.

The fix is a shared runner, HostRunner, that extends RobolectricTestRunner. It overrides createClassLoaderConfig so the loader does not acquire the "gov.nist." package. I prefer this to per-test workarounds or replacing the factory, because one runner keeps every test consistent. So StartLauncher, StartTest, ValidationTest, SipRegistrationTest, AccountTest and the new tests all switch to @RunWith(HostRunner.class). Any other app test still on RobolectricTestRunner probably needs a look too. Annotations such as @GraphicsMode(NATIVE) and @Config still apply, because the runner only changes the class-loader configuration. SipRegistrationTest should pin down the fix: the SDK builds its stack and registers without class-identity errors.